When a user posts a comment on a video and the post fails, nothing happens. Whether the server rejects it or cannot be reached, the user gets no feedback and may think the comment went through. Failures should be reported. A server rejection should show its message, and a network failure should show "网络连接错误".

In GoldChiocenessLWPresenter the request callback has empty onError and onNetError bodies, so both failure paths are dropped silently. The sibling GoldVideoPostReleasePresenter has the same empty handlers for the release post. Only the success path ever reaches the view, so a failed post looks the same as a post that is still pending. I am using the project's T.show toast helper with the presenter's context, not adding error methods to the view interfaces. That keeps the view contracts unchanged, and a transient message is enough here. onError shows the server's message (s1 / msg). onNetError shows the fixed text "网络连接错误". Both use a 2000 duration.

Both presenters need the same treatment and the T import. A test should stop the backend, post a comment, wait until the latest toast reads "网络连接错误", and assert the count still reads "我的留言(0)".